Editing or deleting addresses in the address list makes the selection go wrong. After I edit an address that isn't the last one, it moves to the end of the stored list. The row still shows the old values, and the remembered selection now points at a different address. Deleting a row above the selected one moves the selection onto the next address, and deleting the selected last row leaves the selection pointing past the end. An edited address should stay in its place and show its new values. The selection should follow the same address, so 返回 hands back the address the user picked, as saved.

Today, when the dialog saves an existing address, it calls Cache.deleteAddress(mAddress) and then Cache.saveAddress(address). That removes the old copy and probably appends the new one, so an edited address that was not last moves to the end of the cached list. The selection is kept as an index in Cache under "selected_pos", so after such an edit the index points at whatever address slid into that slot. The adapter's editAddress binds the dialog but registers no listener, so its own mAddresses list never learns about the saved object and the row keeps showing the old phone. On delete, the adapter removes the row and updates Cache but never touches mSelectedPos. Deleting a row before the selected one shifts every later address up by one, so the selection quietly lands on the next address. Deleting the selected last row leaves mSelectedPos equal to the new size, which is out of range.

I could make the selection follow an id instead of an index. But "selected_pos" is already an index in Cache, and other code probably reads it that way, for example when 返回 picks the result. Keeping indices correct is the smaller fix. In the dialog, the update branch will fetch the cached list and replace the element at indexOf(mAddress) with the saved address, then put the list back. Only the new-address branch will call saveAddress. indexOf relies on Address.equals, which compares detail and phone, so it must run against the old values held by mAddress. If no cached copy matches, set would throw. Whether that can happen when the edit starts from a listed row still needs a look.

The adapter needs matching changes. editAddress will bind an OnSelectedComplete listener that replaces the bound object in mAddresses with the saved one and refreshes, so the row shows the new values. In delete, if pos is before mSelectedPos, or mSelectedPos now equals the list size, I decrement it, floor it at 0, and write it back to Cache. Deleting the selected row when it is not last leaves the index alone, and the following address takes over, which seems acceptable. Deleting the only remaining row keeps 0.

For the delete test, with three rows I delete row 0 while a later row is selected. Then I assert that "selected_pos" is 0, that row 0 shows selected_icon, and that it holds the Shanghai address. Next I select row 1, which is now the last row, delete it, and assert one row and position 0.

For the edit test, I seed an address with id "a1" before adding a second one through the dialog, so a move to the end would be visible. Editing row 0 should show its old phone in the dialog. After saving with a new phone, the cache should still have two entries, index 0 should still be "a1" with the new tell, and the server should agree. Row 0 should show "本机用户，18000000001", and after 返回 the result intent's address should carry the new phone. The test name should say the edit keeps the address in its place.